On the volunteer manual screen, pull-to-refresh never completes: the refresh indicator keeps spinning after the list reloads or fails. The load-more footer with its retry and no-more-data states also never appears. Both should behave normally so the list is usable.

Right now the setup assigns `courseAdapter.withLoadStateFooter(FooterAdapter { courseAdapter.retry() })` to the recycler view and then immediately overwrites it with the bare `courseAdapter`. That second assignment throws away the footer, so retry and the end-of-list state never show. The fix is to drop the overwrite and keep the concatenated adapter, not to rebuild the footer another way.

The stuck spinner comes from the load state listener. It reacts to `it.refresh` by picking content, empty or error pages, but it never tells `refreshLayout` that the refresh is over. I'll call `finishRefresh()` in both the `NotLoading` and `Error` branches, so the indicator stops on success, on an empty result and on failure. Loading should keep it spinning. A test should check that the indicator stops after a successful reload and after a failed one, and that the footer shows at the end of the data.